The job tests carry their own copies of the "post to the local API server as a member" helper. The messages/scan test keeps a postAs that sends only a user_id, with no token. The order test builds its own order/create request by hand. The shared Members helper keeps a third private poster for registration. These copies send differently shaped bodies and check replies in different ways. I want one shared way for tests to post to the server as a given member or as nobody, with a token sent the way the app sends one, so the tests stay consistent and stay short.

Right now MessageScanJobsTest has a static postAs. It looks up the member's user_id by mobile and adds the key-value pairs to the body. It posts with OkHttp and asserts code 10000 using assertEquals, then returns the reply's data. It sends no token. Another job test imports this postAs from MessageScanJobsTest, so one test class serves as a utility for another. OrderJobsTest copies the same OkHttp boilerplate to create an order. Members has a private post that takes a prebuilt JSONObject and returns nothing. That is three posters doing one job.

I'll put a public post in Members that takes an optional uid, using "#" when it is null. It builds a token the way TokenUtils does, from the timestamp, the user id and ApiServer.SIGN_SALT, adds the pairs, fails on any code other than 10000, and returns data. postAs moves there as a thin wrapper that resolves the user_id from the mobile. This fits with how the order test already reaches for Members. Keeping the helper in a test class would leave the odd cross-test import in place. Adding the token also means calls are shaped like the app's own requests, not token-less ones.

In this file I drop the local postAs and its imports: JSON, IOException and the okhttp3 classes. I then import postAs statically from Members. The other test that imported postAs from here needs to switch its import too. One edge case is the failure message. The old helper gave an assertEquals message built from the reply. The new one throws an AssertionError naming the path and the reply, so tests that checked failure text would see a different message. The existing message/scan tests should still pass with the posts now carrying a token. A member lookup should still resolve through server.member(mobile).